HomeFragment's storage and screenshot code uses local variable names that say nothing, such as progress1, list2 and files1. Anyone reading the storage bar update or the screenshot list setup has to trace each value to work out what it holds. The wanted result is that these locals get names that say what they contain: the used storage figure, the screenshot files found on disk, and the items handed to the adapter. Behaviour must stay exactly the same. This matters because nearby comments already point readers between the screenshot branches, and clear names make those comparisons easier to follow.

The storage block in HomeFragment computes a value called progress1. It takes the total bytes, which is block count times block size, divides by 1024 raised to power, and casts to int. It then subtracts the available bytes, scaled and truncated the same way. The result goes to ProgressBarCompat.setProgressCompat when SDK_INT is 24 or higher, and to binding.progressBar.setProgress otherwise. The comment already calls this value "Used space, in the same unit as the maximum", but the name progress1 hides that. I want to call it usedSpace so the name matches the comment.

Further down, the screenshot section fills list2 from files1. That array is the listFiles result for "/storage/emulated/0/Pictures/Screen Recorder/Screenshots". Only paths ending in ".png" are wrapped in ImagePathHolder and added. list2 then decides whether screenshotEmptyText or screenshotListLayout is visible, and it is passed to the MainListAdapter built with type 1. I'll rename files1 to screenshotFiles and list2 to screenshotItems. A neighbouring comment says this branch mirrors the API 33 screenshot branch. With clear names, checking the two against each other is easier. The loop variable stays `file`, because nothing else in that scope uses the name.

I'm doing this as a straight rename rather than pulling the scanning into a shared helper. The code does suggest a helper, since the same folder, suffix filter and null check appear in several places. But that would change structure, and the goal here is readability with no behaviour change. A helper can come later as its own step.

Edge cases should come through unchanged, and I'll check that nothing moves. The used-space figure keeps its two separate int casts, so the truncation described in the comment still applies. That is the 79 versus 78.5 example for power 3. The null check on the listFiles result stays. The ".png" match stays case-sensitive. The SDK_INT >= 24 branch is untouched. The ArrayList stays raw, as it is now; adding generics is out of scope.

Other files get the same kind of rename. ScreenshotsFragment moves from file and file1 to folder and file, from contex to context, and from s to message. App.getRecordings moves from listFiles to files. The constructor parameters in RecordingItemClickListener and WhiteboardUndoListener become kind and fragment. RecordingItemClickListener also gets uri and streams, and the undo lists get undone and drawn. In this file, none of the renamed locals escape their method, so nothing outside needs to be updated. I still need to search the method for any leftover use of the old names, because a miss would fail to compile.

Since this is a pure rename, the compiler is the main check. A useful test would pin down the current behaviour. For a given total, available and power, the progress value should equal the truncated total minus the truncated available, including the case where that differs from the exact difference. The screenshot list should also be checked: when the folder is missing or holds no ".png" files, the empty text should be visible and the list layout gone. When at least one ".png" is present, it should be the other way around, and the adapter should get one item per matching file.